The messages tab activity names two of its fields imageLoader3 and handler2. These names say nothing about what the fields do, so code that uses them is hard to read. The fields should have names that describe their roles. Behaviour must not change.

MerchantTabMessages keeps an ImageLoader and a Handler in package-visible fields, and code outside the class reaches into them. MessagesAdapter calls imageLoader3.displayImage to fill the imgLogo view in each row. MessagesLoadTask posts MessagesLoadErrorToast through handler2 so the toast runs on the handler's thread and not on the background thread. The numeric suffixes hint at earlier or sibling loaders and handlers that this class does not own, and that confuses readers. I'll name the fields after their jobs: logoLoader, because it only loads merchant logos, and messagesHandler, because it is built from MessagesHandler.

This is a pure rename. Initializers, types and visibility stay as they are, and every outside reference has to be updated at the same time. The adapter and the load task are the two I know about. I still need to search the rest of the package for other uses of imageLoader3 or handler2, since any use I miss breaks the build. No test can catch a behaviour difference here. A successful compile is the real check, plus a quick look that logos still show and the error toast still appears.